Company service types and business types are passed around the app as bare integers. HomeItemViewModel switches on 1, 2 and 8 and puts a "type" of 0, 1 or 2 into the bundle. The same numbers appear again in the list, monthly-fee, daily, recharge, message and payment-record screens. Nobody can tell from the code that 1 means phone bill (huafei), 2 means water (shuifei) or 8 means the MPSP screen. The sender and receiver of "type" can also drift apart without anyone noticing. These codes should have names that every screen shares, and navigation should behave exactly as it does today.

In HomeItemViewModel's click handler, the code switches on entity.getServiceType(). For case 1, it shows a chooser when both monthlyFee and recharge equal 1. If only monthlyFee equals 1, it opens MonthlyFeeFragment with type 1. Otherwise it opens ReChargeProductFragment. Case 2 opens MonthlyFeeFragment with type 2, case 8 starts MPSPActivity, and anything else opens MonthlyFeeFragment with type 0. MonthlyFeeFragment picks its title from these same 0/1/2 values, and ListItemViewModel and the list fragments reuse them too. So the numbers are a contract shared by several screens, but nothing ties the two ends together.

I'll add a CompanyType holder in the entity package with static final int constants: SERVICE_OTHER, SERVICE_HUAFEI, SERVICE_SHUIFEI and SERVICE_MPSP_SHUISHOU, plus BUSINESS_OTHER, BUSINESS_YUEFEI and BUSINESS_CHIZHI for the business codes. Java's switch needs compile-time constants in case labels, so plain int constants work here. An enum would force conversion at every getServiceType() call and every bundle read, which is too much churn for a naming cleanup. The values have to stay 0, 1, 2 and 8 for service, and 0, 1 and 2 for business, because they come from the server and travel through bundles. I'm leaving the monthlyFee == 1 and recharge == 1 checks as they are, since they are flags and not type codes. The message and payment-record `case 3` is a different code family, so it stays too.

Every other use has to move to the constants as well: the chooser dialog in HomeFragment, ListItemViewModel, MonthlyFeeFragment, the business-type checks in the message and payment-record items, and the ListFragment constructors in DailyFragment and ReChargeListFragment. Otherwise the two ends of the contract diverge again. A test should pin down the constant values, and check that each service type in HomeItemViewModel still reaches the same fragment or activity with the same "type" extra.